The serializer for EntriesDocument is written against a `serial.*` codec layer instead of the standard kotlinx.serialization API. Encoding casts the structure encoder to a `StreamingEncoder`, so any other encoder fails. Several calls also differ from the real interfaces: an opaque `u(...)` decode call, an `encodeIntElement` with its arguments in a different order, and a `shouldEncodeElementDefault` that takes no element index. The serializer should work with any kotlinx.serialization format and keep its current encoding rules: six elements, "list" optional, "sig" always written last. The sibling data-class serializers need the same treatment.

Today EntriesDocumentSerializer imports its codec types from `serial.codec`, `serial.descriptors`, `serial.internal` and `serial.io`. In `serialize` it takes the `CompositeEncoder` from `beginStructure` and casts it to `StreamingEncoder`. Every element write then goes through that cast. A sibling serializer's comment says the same pattern throws ClassCastException for any other encoder. That makes the serializer work with one encoder implementation only, and that is the core problem. The decode side has a similar issue: the optional list at index 4 is read through `beginStructure.u(...)`, a name that says nothing about what it does.

I want to move the file onto the real kotlinx.serialization surface. Imports come from `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.internal`, plus `kotlinx.serialization.UnknownFieldException`. The `StreamingEncoder` cast goes away and the plain `CompositeEncoder` is used directly. I keep the local name `streamingEncoder` so the block of element writes reads the same. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `SerializerHelpers.EMPTY_SERIALIZERS`. The list read becomes `decodeSerializableElement(serialDescriptor, 4, kSerializerArr[4], list)`, which keeps the previous value for merging. I also import `PluginExceptionsKt` in place of `SerializerHelpers`. That is probably for the missing-field check elsewhere in this file, and I need to confirm that against the rest of the class.

Two calls change meaning, not just spelling. First, `encodeIntElement` for `schemaVersion` currently takes the index first and the descriptor last. The real `CompositeEncoder` signature is descriptor, index, value, so I reorder it to match the other encode calls. Second, `shouldEncodeElementDefault` currently takes only the descriptor. The real method needs the element index, so the list check passes 4. A format can then decide per element, instead of getting one answer for the whole structure.

I considered adding a small adapter that keeps the old `serial.*` names and forwards to kotlinx.serialization. I prefer not to. The odd method names and the swapped argument order are exactly what would stay hidden behind such a layer. The sibling serializers, RegistrationResponseSerializer, Cham1LandingSerializer and LockPauseSettingsSerializer, are moving directly onto the real API too. Doing this one the same way keeps them uniform, and any other `serial.*` users in the project still need a look.

The encoding behaviour has to stay the same. Indices 0 to 3 are always written. The list at index 4 is written only when the format asks for defaults or the list is not equal to `EmptyList.INSTANCE`. `sig` is always written, last. On decode, the index-4 branch still sets bit 16 of the mask and index 5 still sets bit 32. The optional list stays optional because the descriptor marks only that element as optional. The edge case I care about is an empty list under a format that drops defaults: it must still be left out.

Tests should pin the following. A round trip through a stock kotlinx.serialization format must succeed without any cast failure. An empty list must be omitted when defaults are not encoded and present when they are. A non-empty list must always be written. `schemaVersion` must come out under element 0 with its real value. Decoding a document with no "list" must give the empty default, and an unexpected element index must raise `UnknownFieldException`.